The scan-image download observer pulls the next image from the download queue through an unclear single-letter method, `a(1L)`, on the fragment's `downloadSubscription`. It is hard to tell that this asks the upstream for one more item, and it ties the observer to a name that may not be part of the subscription's normal contract. Each outcome should use the subscription's standard `request(1L)` instead. That way the one-at-a-time backpressure flow is readable, and the queue keeps moving after every success, skip or failure.

The observer drives a one-at-a-time download loop. After it handles each `ResponseBody`, it asks `fragment.downloadSubscription` for exactly one more item. Today it does that through `a(1L)`, and it is unclear what `a` is. From how it is used, it is probably the demand call of a reactive-streams-style subscription. The same call sits at the end of every path: the recycled-bitmap early return, the failure to create the picture directory, a successful save, the branch where the save condition fails, the `IOException` catch, the outer else, and `onError`.

I want each of these to call `request(1L)`, the standard backpressure method. Anyone reading the code can then see that each one asks for the next image. I am not changing the control flow. Every path still requests exactly one item, no path requests twice, and none requests zero. That matters because a missed request stalls the whole queue. The `onError` comment says this outright: a network error must still take the next image. The `finally` block that closes the streams makes no request, so a success is still not counted twice.

The type of `downloadSubscription` probably has to be changed in the fragment, along with where it is assigned in `onSubscribe` or its equivalent, so that `request` resolves. Any other caller of `a(1L)` needs the same update, and I still need to look for those. A test should feed the observer one body for each outcome: a bitmap that is already recycled, a directory that cannot be created, a successful save, an `IOException` during the write, and an error. Each case should check that the subscription received exactly one `request(1)`.